Application-context access is scattered across several differently named helper classes and accessors: AppHelper in different packages, getInstance, getInstance2, context, appContext. This makes usages inconsistent and hard to follow. Every caller, including LocalPhoto's content-resolver reads, should reach the application context through one consistent helper entry point.

LocalPhoto currently calls AppHelper.getInstance().getContentResolver() in two places. One is the accessibility check, which opens and closes an InputStream for the uri and returns false on FileNotFoundException or SecurityException. The other is the API 24+ branch that reads EXIF from a stream. Elsewhere in the codebase the same idea is spelled many ways, such as AppHelper.context, AppHelper.appContext(), AppHelper.getInstance2() and main.AppHelper. We are consolidating all of them onto app.main.RWAppHelper. Here that means swapping the import and the two call sites.

From Java I keep the getInstance() form on RWAppHelper. Kotlin callers use RWAppHelper.instance, so the instance is probably exposed as a static getter that Java reaches this way. That is worth confirming. Behaviour should not change, since it is still the application content resolver. A test should still show that an unreadable uri makes the check return false and that EXIF rotation reads correctly on API 24+. Other leftover AppHelper references still need a sweep.